The dog actor class is still called DogScript, though it is an actor and not a script. Its happy and stick state is reachable under two sets of names. One is the properties themselves, which carry odd JVM names. The other is a layer of isHappy/setHappy/getStick/setStick wrappers. The fetch behavior also re-exposes its own state as isStickReturned and dog. This duplication makes it unclear which name is canonical and clutters every caller. I want the class named for what it is and a single way to read and write this state, with the same behavior in every scene and test.

Right now the dog class, DogScript, keeps `happy` and `stick` as plain Kotlin properties, but both carry @JvmName annotations (happyValue/assignHappy, stickValue/assignStick). On top of that there is a block of forwarding members: `isHappy`, `setHappy`, `getStick` and `setStick`, each of which only reads or assigns the underlying property. DogFetchBehavior does the same again. It adds `isStickReturned`, which returns `stickReturned`, and `dog`, which returns `dogActor`. The comments say these exist so the fetch scripts and grandpa's DogFetchScene can use those names. In practice every caller goes through a wrapper to reach a property it could touch directly.

The underlying issue is naming. The class is an Animal actor, and its own doc comment already calls it the "Dog actor", so calling it a script misleads anyone who meets it beside real scripts such as Dog or DogFetchBehavior. The accessor layers probably exist only to keep older call sites compiling under the names they were written against. They add nothing now.

My plan is to rename DogScript to DogActor and to delete the @JvmName annotations and the forwarding functions, so `happy` and `stick` are used directly. In DogFetchBehavior I drop `isStickReturned` and `dog`. `stickReturned` already has a public getter with a private setter, and `dogActor` is public on DogBehavior, so callers can use those. I could keep the wrappers as deprecated aliases, but nothing outside the project needs them, and keeping two names alive is exactly the confusion I want to end.

One thing needs care. The `stick` setter is not trivial. It skips the slot recolour when the value is unchanged, and otherwise writes the value into the stick slot's alpha. The old `setStick(x)` already just assigned `stick = x`, so writing `dogActor.stick = ...` directly keeps the same setter logic and behavior. The fetch-catch update reads `stick` right after writing the lerp result and compares it against 0.9999. The jump-with-stick update checks `stick < 0.5`. Both read back the same backing value as before. In the update that lerps toward 0.51666665, the lerp probably never gets near 0.9999, so that branch rarely fires. I leave that logic alone; the rename does not touch it.

The rename reaches well beyond this file. DogBehavior's `dogActor` cast has to become `actor as DogActor`, and its doc comment should name the new type. DogChangePoseAction's `dog` getter needs the new type too. So do HelperActivity, the Dog character script, VillageBuilder.createDogActor, and the companion functions runWalkScript and runEntranceScript. DogFetchScene imports the class, reads `gameScreen.happy`, and switches from `script.isStickReturned` and `script.dog` to `stickReturned` and `dogActor`. The tests change as well: DogTest's helper signature and GrandpaActivityScenesTest's wait condition. Other files probably reference DogScript too, so I still need a project-wide search before I am done.

For tests, the existing scene test is the right anchor. It taps the dog and waits until DogFetchBehavior reports `stickReturned` and the game's command queue sits on a DelayCommand. It should pass unchanged apart from the property name, which shows that the fetch round still completes. A focused check of the `stick` setter would also help. Setting 0 should hide the slot, setting 1 should show it, and repeating a value should not recolour the slot. The `happy` flag should gate the finish path in the fetch event handler just as it did before.